On the horse detail screen, if the data is refreshed and the new data has no owners, the owner avatar heads from the earlier data stay visible. Tapping the reserve button before the detail data or its owner info has loaded can also crash the screen. Owner heads should always match the current data, and the button should do nothing until data is ready.

The code that fills in the owner heads hides ll_head1 through ll_head5 only inside the branch where detailInfo.horse_owners is non-null and non-empty. The comment there says the hiding exists so a refresh with fewer owners leaves no stale head. That intent breaks in the case of zero owners: when horse_owners is null or empty, the branch is skipped, nothing is hidden, and every head from the previous bind stays on screen. I'll move the five GONE calls above the condition so they run on every bind. Then the branch shows only as many heads as it needs, capped at totalItem of 5. Resetting inside an else branch would also work, but hiding first is simpler and keeps one reset path.

Separately, the reserve button's onClick builds an Intent to MasterReserveActivity. It probably reads detailInfo.ownerinfo further down, so a tap before detailInfo loads, or when ownerinfo is null, would throw. An early return guarding both fields covers this. Tests should bind with owners and then rebind with null and with empty lists, and check that all heads are gone. They should also tap the button with detailInfo null and with ownerinfo null, and check that no activity starts.